The Volley request type used by our use cases has an unclear name, `a` in package `com.android.volley.b.a`, so signatures like `Repo<a<String>>` say nothing to readers. The use cases should refer to it by a clear, descriptive request type instead, with behaviour unchanged.

Right now `EditNotificationUseCase` imports `com.android.volley.b.a.a` and declares `buildRequest` as returning `Repo<a<String>>`. It passes `requestValues.getValue()` straight to `messageRepository.editNotification`, and a null value goes on as is. The type is being exposed as `com.android.volley.request.base.Request`. Every use case naming the old class must switch, or they probably stop compiling or no longer match their overridden signatures. I'll keep each file's existing style: an import swap where a use case imports the class, and the fully qualified name inline where it is written out, as in `SecKillTimeUseCase` and `FlashSaleTabContainerUseCase`. I won't add a type alias, because that would only hide the unclear name again.

The repository methods such as `editNotification`, and the `VolleyUseCase` base signatures, probably need the same return type. I still need to check them, along with the remaining callers. Nothing about delegation changes. A test should pin down that `buildRequest` still forwards `getValue()`, including null, unchanged to `editNotification` and returns its result.